When a confirm dialog is made cancelable, its confirm button disappears. A cancelable dialog cannot be confirmed, only dismissed. Being cancelable should only add the ability to dismiss; it should not take away the confirm action. Cancelable confirm dialogs should keep showing a visible confirm button, and a test should guard this.

Today ConfirmDialogFragment sets the positive button's visibility from config.isCancelable(). It is GONE when cancelable and VISIBLE otherwise. That tie looks like a slip. Most likely it was copied from the close view logic just below, which does depend on cancelability: the close view shows only when the dialog is not cancelable. The confirm button has its own job and should always be visible, so I set it to View.VISIBLE unconditionally. I leave the close view logic as it is. I don't add a separate config flag for hiding the confirm button, because nothing seems to need one. Any caller that relied on a cancelable dialog hiding its button probably still needs a look.

The test belongs next to the existing reminder dialog test, which already uses Robolectric. It builds a FragmentActivity and creates a DialogConfig with cancelable set to true. It shows ConfirmDialogFragment.newInstance(config) under a tag, idles the main looper so the fragment transaction runs, and then looks the fragment up by that tag. It asserts that the view with id btnDialogOK inside the dialog is VISIBLE. This pins the exact case that was broken. It assumes btnDialogOK is the default positive button id, which is worth confirming.